The layout binding classes, starting with EmptyContentItemBinding, depend on the unclear helpers v0.b_2 and v0.c_2 for the binding interface and child-view lookup. They should use the standard AndroidX view-binding types instead, so that the code reads clearly and works with ordinary view-binding tooling.

EmptyContentItemBinding currently implements v0.b_2. In bind, it looks up tv_empty_content through c_2.a(rootView, id) and casts the result to TextView. When the lookup returns null, it throws a NullPointerException carrying the missing resource name. The names b_2 and c_2 are unclear. Judging by how they are used, b_2 is the view-binding interface and c_2.a is a find-child-view-by-id helper. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The null check, the error message and the rootView field all stay as they are. Only the import lines, the implements clause and the lookup call change. ViewBinding requires getRoot, and the class probably already provides it for b_2, but I still need to confirm that the signature matches. The other binding classes, such as ConditionalTypeItemBinding, ListItemBinding and NewsTagItemBinding, get the same replacement so the project uses one convention. The androidx.viewbinding dependency also needs to be available in the build. A test should check two things: bind on a layout that contains tv_empty_content returns a binding whose root is the given LinearLayout, and bind on a layout without that id throws with "Missing required view with ID:" followed by the resource name.